The learning-word code that builds each book's daily word set, counts progress and deletes a book's rows is very hard to read. Its queries go through a builder type named `k` with one-letter methods (`a`, `c`, `e`, `c().b()`), so nobody can tell at a glance what is filtered, how results are ordered, or what the delete does. Neighbouring managers have the same problem. These queries should use the query builder's ordinary, descriptive API, with no change in behaviour: the same filters, the same ascending order by id, the same counts and the same deletes.

Today the manager works in a few steps. It first looks up a book's learning words: it filters on `BookId`, sorts by `Id`, and returns the rows if there are any. Otherwise it builds the rows, inserts them with `insertOrReplaceInTx`, and reads them back with the same query, so both return paths give rows in the same form. The four counters each call `detachAll` first. They then filter on `BookId` plus one more condition and return the size of the list: `IsLearn` equal to 1, `Status` equal to 1, `IsRepeat` equal to 0, or `Status` equal to 1 or 2. `deleteByBookId` detaches, filters on `BookId`, and runs a delete. All of this goes through `k<LearningWord>` and single-letter calls, so the meaning rests on overload resolution and guesswork.

Rewriting this means mapping every call to its real meaning without shifting anything. `Property.a(value)` is an equality condition, so it becomes `eq`. `builder.a(condition)` adds a where clause. `builder.a(Property)` is the single-property ordering overload. I read it as ascending, because the message repository's `qb.b(...)` on `Time` is its descending counterpart. So it becomes `orderAsc`, and taking `orderDesc` by mistake would quietly reverse the daily word order. `builder.c(cond, cond)` is the OR group and becomes `whereOr`. In this builder it is ANDed with the earlier `BookId` clause, so `countActive` still only counts the given book. `e()` is `list()`. For the delete, `c().b()` builds a delete query and runs it without detaching entities, which matches what `ExamWordManager.deleteByTestId` is getting. `detachAll` has already run just before, so the non-detaching variant keeps today's behaviour.

I am keeping `list().size()` in the counters even though a count query would be cheaper. This is meant to be a readability pass that changes no behaviour. Changing how rows are counted is a separate change, and it is easier to review on its own. For the same reason I keep two separate `where` calls rather than passing both conditions to one call, and I leave the explicit `orderAsc` on the reload query. The import also changes, from the single-letter package class to `org.greenrobot.greendao.query.QueryBuilder`.

Edge cases stay as they are. An unknown or empty `bookId` still yields an empty list and a zero count. The synchronized method still relies on clearing the cache so that rows come from the database. A book that already has rows still gets them back as is, whatever the current group setting. None of the rewritten queries touches that flow.

This only compiles if the rest of the project moves together. `ExamWordManager` and `MsgCenterRepository` carry the same one-letter query calls, and `ExamWordManager` and `SyncManager` carry `Schedulers.b()`, which becomes `Schedulers.io()`. `SyncManager` also calls API methods whose names change (`getFirstStart`, `pullBooks`), and it relies on `JsonFormatUtil`. Any remaining callers of the old names still need a look before this builds.

A test should fix the behaviour, not the syntax. Seed rows for two books with mixed `IsLearn`, `Status` and `IsRepeat` values. Then check that each counter counts only the target book, and that `countActive` includes statuses 1 and 2 but not other values. Check that the word list comes back in ascending `Id` order on both the first-build and already-present paths. Finally, check that `deleteByBookId` removes exactly that book's rows and leaves the other book's rows in place.